Several login-flow screens each build their own blocking progress spinner inline. These include email verification, new password, terms acceptance and login. The copies can drift apart. We want a single shared way to show that non-cancellable loading spinner, so every login step behaves the same.

In VerifyEmailFragment, verify() builds a Dialog around a ProgressBar, makes it non-cancellable, shows it, and stores it in loadingController before launching VerifyEmailTask. The same block is repeated in CreateNewPasswordFragment, TermsConditionsFragment and LoginFragment. Any change to how the spinner looks or behaves would have to be made in four places. I'll move it into one top-level function in the login package. It takes a Context and returns the shown Dialog, so callers can still keep it in loadingController, or in loadingDialog in LoginFragment, and dismiss it later.

A plain function fits better than a base-class method because LoginFragment already extends ValidateAccessFragment, while the others extend Fragment directly. Each fragment no longer needs its ProgressBar import, and all but LoginFragment import the helper. The Dialog import stays because the loadingController field type probably still refers to it. A test should check that the returned dialog is showing, can't be cancelled, and holds a ProgressBar.